The generate-WOD screen's listener callbacks and helper functions have names that describe something other than what they do. The rounds slider reports through a "sets" callback and the time slider through a "reps" one. Removing a chip fires an "added" callback, and pressing a chip group's add button fires a "cleared" one. Exercise and equipment helpers are named after time limits, rest and round durations, and round counts, but they remove opt-ins, excludes and included equipment. Behaviour should stay the same, but every name should say what actually happens, so the wiring can be read and changed without tracing each call.

Right now both tab views translate their widget events into listener calls with misleading names. In TabContentFiltersLayout, roundsSlider calls onSetsRangeChanged and timeSlider calls onRepsRangeChanged. The activity handles these with setRoundsRange and setTimeRange, so the handler bodies are correct and only the callback names are wrong. The chip group's onChipRemoved goes to onWodTypeAdded, and onAddRequested goes to onWodTypeCleared. The activity's own comment has to explain that a "cleared" event really opens a choice dialog. TabContentExercisesScrollView has the same problem for its type, opt-in and exclude chip groups: removals arrive as on*Added and add requests arrive as on*Cleared.

The helper extensions on GenerateWodActivity are worse. onOptInAdded calls setTimeLimitFromChip, onExcludeAdded calls setRoundDurationFromChip, and onTypeAdded calls setRestDurationFromChip. Each passes chip.tag.toLong() to a service method named for a duration or limit. The equipment path shows what is really going on. When the switch is unchecked it calls setRoundCountFromEquipment, and the comment there says setRoundCount removes the equipment's id from the included equipment. So these probably are removal operations with the wrong names. Before I rename anything on the service side, I still need to read each service body and confirm it removes the given id from the matching list.

I will rename by meaning. Slider callbacks become onRoundsRangeChanged and onTimeRangeChanged. Chip removals become on*Removed and add-button presses become on*AddRequested, which matches LabeledEditableChipGroup's own onAddRequested and onChipRemoved. The helpers become removeExerciseOptInOf, removeExerciseExcludeOf, removeExerciseTypeOptInOf and removeEquipmentIncludeOf, and they call service methods with matching names. I could leave the interfaces alone and only add comments, as the activity already does in one place. But comments are what let these names drift without anyone noticing, and renaming the interface methods makes the compiler find every implementer.

This is a rename and nothing else. Argument order, the tag-to-Long conversion and the coroutine and dispatcher handling all stay as they are. The true/false flag to showExerciseChoiceDialog still sends a choice to the opt-in or the exclude list. The exercises tab's own onSetsRangeChanged and onRepsRangeChanged keep their names and handlers. Since chip.tag.toLong() is unchanged, a non-numeric tag still fails exactly as it does today. Some comments inside the helpers still talk about time limits and durations. I should reword them as well, or they will mislead just as the old names did.

The change has to reach both listener interfaces, both views' internal wiring, the activity's two anonymous listener objects, the four helper files and the service methods they call. There are probably also implementations of the service interface, fakes or test doubles that override the old names, and I have to update those in the same pass or the build breaks. A project-wide search for the old names, including setRoundCount, setTimeLimit, setRoundDuration and setRestDuration, should come back empty afterwards.

Tests should pin down the mapping. In the filters view, moving roundsSlider must reach onRoundsRangeChanged and moving timeSlider must reach onTimeRangeChanged. In each chip group, removing a chip must reach the matching on*Removed with that ChipInfo, and pressing add must reach on*AddRequested. On the activity side, removing an opt-in, exclude or type chip must call the matching service removal with the chip's tag as a Long. Unchecking an equipment switch must call the equipment-include removal with the equipment's dbRowId.